The conversation list screens still cast every item they take from their adapter to RecentContact, in the swipe and delete handlers, the row click handler, and the invite button handler. That clutters the code and hides a mismatch between the adapter's declared element type and what it really holds. The adapter's data should be typed as recent contacts, so these screens can read items directly and wrong types are caught at compile time.

In MessageFragment, the swipe callback's onSwiped and onClickAction take adapter.data at the holder's adapterPosition and cast it with `as RecentContact` before calling deleteRecentContact. onItemClick does the same before switching on sessionType. InviteRecentFragment's onItemChildClick casts this.adapter.data[position] before reading contactId for inviteMember. The casts are only needed because the adapter probably declares a looser element type than what it holds. Once the adapter class is typed on RecentContact, data[position] is already a RecentContact, and the casts become redundant and can go.

I would rather fix the type on the adapter than use safe casts or filtering at each call site. That keeps the knowledge in one place. Behaviour stays the same: positions and the calls to deleteRecentContact, requestConversation and inviteMember don't change. Other users of this adapter, and whatever fills its data, need checking so they still compile with the narrower type. A test should confirm that swipe delete, row click and invite still act on the right contact.